In the subject font list, scrolled rows sometimes show a banner stretched to another row's proportions, especially rows with no banner size or one matching the default. Also, the download label on fonts already on the device still reacts to taps. Each row should show its own banner shape, and the label should not respond for local fonts.

The adapter reuses convertView through a viewHolder. It only calls setRatio on bannerIV when the item has a non-zero width and height, and, per the comment, only when that ratio differs from the view's default. So a recycled row keeps whatever ratio the previous item set whenever the current item is skipped. I will reset bannerIV to 1.9104477F, which is probably the view's default, at the start of each bind, before the conditional override. That keeps the existing skip logic and its guard against infinite or NaN ratios. Adding an else branch could also work, but an up-front reset covers both skip paths at once.

For the download label, setOnClickListener makes downloadTV clickable, so local fonts still give tap feedback. I will call setClickable(!font.isLocalFont()) after setting the listener so the listener does not turn clickability back on. A test should bind a wide-banner item and then a zero-size item into the same view and check that the ratio is reset. It should also check that downloadTV is not clickable for a local font and is clickable for a remote one.